The team member info screen has three problems. When the member info request fails, the loader disappears and nothing else happens, so the user gets no error. The protein and related activity sections depend on the viewer's own program type and not on the team's, so they disagree with the rest of the screen's visibility rules. When the pro exercise section appears, the home training section can still show with it. Meal sorting also gives inconsistent comparisons for meals at the same time of day. Failures should be reported, the screen should follow the team's program, and meal order should be stable.

Today the onFailure callback of requestMemberInfo logs the error, calls hideLoading and cancels the call. The comment there says plainly that no dialog is shown. The success path already goes through a handler that has an error dialog, so the simplest fix is to send a Message with what set to 100 to that handler after cancelling. That reuses the existing dialog and avoids building a new one inside the callback thread. I still need to confirm that 100 is the code the handler treats as an error. dataLoaded should stay as it is.

The BODYKEYM branch calls ProgramKind.fromProgramCode with userInfo.ProgramType. updateViewVisibility uses the team's ProgramType, so switching this branch to teamData.ProgramType makes the two agree. The IsProNorberio check still reads userInfo, and I am leaving that alone. When Norberio shows, I also hide clActivityHomeTraining, so the two exercise blocks never appear together.

The meal comparator returns -1 whenever o1 is breakfast, even when o2 is breakfast too. Lunch and dinner have the same flaw. That breaks the comparator contract, because compare(a, b) and compare(b, a) are both -1. Collections.sort can then throw "Comparison method violates its general contract" or produce an unstable order. Returning 0 when both sides have the same MealTime fixes this. Meals outside B, L and D fall through to the remaining logic further down, which I should check for the same flaw. A test should sort a list with several breakfasts and lunches in shuffled order and expect B, then L, then D without an exception. It should also check that a BODYKEYM team shows the protein section whatever the viewer's own type is, and that a request failure triggers the dialog.